The RecyclerView adapters use confusing, copy-pasted names that have nothing to do with what they hold: the click listener parameter is "stickerselectedDatapass", the constructor argument is "onselectedallcatgresgerstener", and the bound item is "getPlaceListdata" or "getSelectallStrickerdata". This makes the click and bind code hard to read and review. Rename them to say what they are, with no change in behaviour.

In CategoryAdapter, the listener interface onSelectedPlaceListener declares onClick with a Category parameter named stickerselectedDatapass. The constructor takes the listener as onselectedallcatgresgerstener and stores it in m_onSelectedPlaceListener. onBindViewHolder reads the item into getPlaceListdata, sets it as the title's text source and as the title's tag, and the click handler casts the tag back into getSelectallStrickerdata before passing it on. The logic is sound: reading the tag at click time means a recycled holder reports the item it currently shows. Only the names are wrong. They look pasted from a sticker or category screen and say nothing about a Category. I plan to rename the interface parameter and both locals to category, and the constructor argument to onSelectedPlaceListener.

The names are local, so no caller has to change. Java parameter names are not part of the interface contract, so implementers of onClick still compile. The new argument name onSelectedPlaceListener matches the interface type name, but Java allows that, and the assignment goes to the m_-prefixed field, so nothing is shadowed. Inside the anonymous click handler, a local named category can shadow the enclosing final category. That is legal, and the tag lookup stays as it is, so the recycling behaviour is unchanged. I am applying the same renames to the sibling adapters so the naming matches across them. No test is needed beyond confirming that the code compiles and that tapping a row still delivers the row's item.